Callers of the dictionary-history accessor use several names for the same "fetch etyma entry by index" lookup, such as getEtymaEntry, getEntry and getEntryById. The history class should be reached through one consistent accessor so the etyma frequency list and other screens keep compiling and stay readable.

In bindData the holder casts its item to an Integer and subtracts one, since the item index is 1-based and the lookup is 0-based. It then asks the dict history for an EtymaEntry through getEtymaEntry. Other callers reach the same lookup under different names: getEntry in the tree select listener and getEntryById in the main etyma activity. Those callers are moving to a single getEtyma on the history object, so this holder has to follow or it stops compiling. I keep the minus one. Only the method name changes, and I update the comment that names it so it does not point at a method that no longer exists.

The rest of bindData stays as it is: the type-based choice between postfixMap, prefixMap and rootMap, keyed by the 1-based Integer. A test should check that item 1 resolves to history entry 0. It should also check that each type still reads its count from the right map.